The driver no longer builds against the current JDBC Driver interface, which requires a parent-logger method. Its connect path also still uses the connection's old property-defaults and setup objects. The driver should compile and connect again, and answer the parent-logger question as the spec allows.

Today connect hands the explicit properties to conn.processor.process before any defaults are loaded. It then takes a ConnectionDefaults from conn.getDefaults() and passes it to cProps.loadDefaults. The connection's protocol half is now a ConnectionEnv held as conn.environment. Its process(cProps, conn, msgs) binds the connection and message source, and its getDefaults returns PropertyDefinitions. ConnectionProperties.loadDefaults and validate now take PropertyDefinitions too. So I switch the call to conn.environment.process and type defs as PropertyDefinitions. The order stays the same, so the processor still sees only the explicit values. I still need to check that conn.getDefaults returns that type.

For getParentLogger, I could return the "weblogic.jdbc" logger that UtilLogger.logMessage writes to. But a connection's debug lines go to its own sinks, so calling that logger the parent would mislead. I throw SQLFeatureNotSupportedException instead, which the spec permits. A test should check that exception and that explicit properties are still processed before defaults fill in.